The full-screen video player sends its playback position back to many screens under the bare event code 80102. Every publisher and subscriber repeats that literal. The code should be named once and shared, so the screens cannot drift apart and readers can see what the event means.

Right now BaseEditFragment2's videoPlayDuration subscriber compares baseEvent.what against the literal 80102. It parses the content with Integer.valueOf into playDuration, and playVideo passes that as videoDuration when the same URL is replayed. FullVideoPlayActivity posts the same literal in its completion and back handlers. The same check is copied into several other fragments and activities. Nothing ties these numbers together, so a typo on either side would drop the resume position without any warning. I'm replacing the literal with a named constant, RequestCodes.CODE_FULL_VIDEO_PLAY_POSITION, next to the existing codes like CODE_GROUP_SUBTITLES_CHANGED.

The constant has to keep the value 80102. It also has to be a compile-time constant, because LookMainBodyActivity uses it as a switch case label. Behaviour shouldn't change at all, including the throw on non-numeric content, which I'm leaving alone. I'll update the comments that mention 80102 as well. A useful test posts a ContentEvent under the constant and checks that playDuration is updated.